The rejectOrder method's parameter is named seedKnightId, but it only carries the knight the rejected order should be handed to. That value is sent as next_knight_id, so the name misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

In the new-order activity, rejectOrder takes a String called seedKnightId. It checks the network, builds RequestParams with knight_id, order_id, next_knight_id, appname and company, and posts to the KnightRefusedOrder endpoint. The parameter goes only into next_knight_id, so "seed" describes nothing the method does. The same clean-up is renaming drawerPending to drawerOpen in MainActivity and DrawerStateListener, so names match meaning. Here I rename the parameter to nextKnightId, which mirrors the request key it feeds.

This is a local parameter rename, so callers of rejectOrder are unaffected because Java binds arguments by position. The request keys and values stay the same, and so does the callback. I considered renaming the request key instead, but that would change the wire format the server expects. No new test is needed beyond confirming the project compiles. If one already covers rejection, it should still see next_knight_id carrying the value that was passed in.